In the topic list, tags in the middle color slot always get pink or orange based on the second tag, not on the tag actually being drawn. So a tag can show the wrong color. Each tag's color should depend on its own text.

In ShaiShaiTopicAdapter, each tag gets a background picked by a switch that, going by its comment, runs on index%3. Case 0 uses tag_circle_blue. Case 1 checks whether the comma-joined string "有送必回,长期稳定,满级助跑,送钻送Q币" contains tmpTags[1]. If it does, the tag gets tag_circle_fen, otherwise tag_circle_orange. The index is hardcoded, so every tag landing in case 1 (index 1, 4, 7…) is colored by whatever the second tag is. The existing comment even says it checks the second tag.

The fix is to test tmpTags[index] so each tag is judged on its own text, and to update the comment to match. Swapping the substring check for an exact match against a list is tempting, but that would change behavior for tags that are parts of these phrases, so I keep contains. index is presumably already within tmpTags' bounds, since the current tag is being rendered. A test should put a matching tag at index 4 and a non-matching one at index 1, then check that each gets its own color.